When a permission request is built without naming any permissions and then launched, the permission screen cannot handle an empty list. It should treat "nothing to ask for" as immediate success: report an empty granted list, never report a denial, and close itself. The camera-denied tests should also confirm that the explanatory tip is shown over the system dialog and that the screen closes at the end.

Today `PermissionOptions.c()` returns the raw `permissions` field. If the Builder was never given any permissions, that field is probably null. `PermissionActivity` then probably fails when it iterates the array or passes it along, instead of concluding that everything is granted. I'll make `c()` return an empty array when the field is null. That way every caller gets a usable array, and I don't have to scatter null checks through the activity. The edge case still needs a look: with an empty array, the activity should skip the system request entirely, call `onPermissionGranted` with the empty array, and finish. I need to confirm the activity's flow actually does that for a zero-length list.

For tests, I'll add a case that launches the helper from a plain host activity with no permissions and feeds the started intent into `PermissionActivity`. It should check that `onPermissionResult` is never called, that `onPermissionGranted` receives an empty array, and that the activity is finishing. In the existing camera-denied test, I'll also assert that `titleView` reads "相机权限" while the system dialog is up. After the user is sent to the app details settings, I'll assert that the activity finishes.